The text field semantics code refers to the Compose annotated text type under the opaque name `androidx.compose.ui.text.b`, which hides what the field and input values are. It should use the readable `AnnotatedString` name, matching the other files that refer to this type, so the semantics setup can be read and checked.

In the semantics setup, `TextFieldSemanticsModifier` takes `this.value.text` and `this.imeState.text`, stores them in locals typed as `androidx.compose.ui.text.b`, and sets them on `SemanticsProperties.F` and `SemanticsProperties.G`. The opaque type name tells a reader nothing. The same rename is being made in other places that use this type, such as `TextHolder`, the `measure` signatures of the text-measurer implementations, `SpanCache`, and the casts in the dispatch functions. This file has to follow or it will refer to a class name that no longer exists. I am only retyping the two locals as `androidx.compose.ui.text.AnnotatedString`. I am not adding an import, because nearly every other file also uses the fully qualified name.

I am leaving the other names here alone, including `SemanticsProperties.F`, `G` and `H`, the `editable` gate and the `TextRange` wrapping of `selection`. Renaming them would widen the change for no gain. The behaviour stays the same, so compiling is the main check. A test that sets up the modifier should still show that the F and G semantics values equal the field text and the IME text.